The extension function `CollectionDto.toCollectionEntity()` copies `this` into a local `dto` and then reads every field through it. This adds noise to an extension that already has the receiver in scope. I want the mapper to read fields straight from the receiver, with identical output, so it is easier to scan.

Right now `toCollectionEntity()` starts with `val dto = this`, and every argument to `CollectionEntity` goes through that alias: `id`, `name`, `description`, `thumbnailUrl`, `wallpaperCount`, `isFeatured`, `status`, plus the two timestamps passed through `parseInstantToMillis`. The alias does nothing. It is the receiver under a second name, and it makes the mapping look less direct than it is. The doc comment above stresses that both refresh paths must store the same values, so the behaviour has to stay exactly as it is. I will drop the alias and use the receiver's properties directly. I prefer that to wrapping the body in `with(dto)`, since that would only move the indirection somewhere else.

Edge cases: `expiresAt` stays nullable and is parsed only when present. `createdAt` is always parsed. The named arguments keep the field-to-parameter pairing explicit, which guards against a property accidentally picking up a different value. Nothing else in the file has to change. A mapping test with a DTO that has `expiresAt` set and one with it null should pin down identical entities.